ViewChanger refers to the libGDX utilities through short, unclear names: `a_2`, `com.badlogic.gdx.g.a.a`, and `platform.e()`. These do not match the public libGDX API or our `PlatformBridge` interface. The class should use the standard, readable names so it compiles against them and stays maintainable.

Right now ViewChanger imports `com.badlogic.gdx.utils.a_2` and posts its `pendingRunnable` through `com.badlogic.gdx.g.a.a(...)`. In `isQueued()` it fetches the queued tasks with `GameScreen.instance.platform.e()`, then loops over them and compares each against `pendingRunnable`. `PlatformBridge` now declares `getPendingTasks()` returning `Array<Runnable>`, and the neighbouring code posts work through `Gdx.app.postRunnable`. So these opaque names are probably stale and should not be kept.

I'll import `com.badlogic.gdx.utils.Array`, post through `Gdx.app.postRunnable`, and call `platform.getPendingTasks()`. The behaviour should stay the same. The null check on the returned array remains, and so does the equals-based search and the reset of `pendingRunnable` inside the runnable. The platform implementations of `PlatformBridge` probably still need a check that they expose `getPendingTasks()`. A test should confirm that a second request is not posted while the first runnable is still pending in that array.